In the batch supplier-SKU add service, the method copies its input parameter into a second local list variable and then uses that copy everywhere. This is a pointless alias: it suggests a defensive copy that isn't actually made. The method should work directly on the caller's list, with behaviour left exactly as it is. The batch SKU add service should get the same cleanup.

Right now supplierSkuAndAttrBOList is just assigned from supplierSkuAndAttrBOs. No new list is built. The emptiness check via CollectionUtils.isNotEmpty and the validation loop read the alias, so they already work on the caller's objects. A reader could easily assume the service works on a private copy. I'll drop the alias and use the parameter name in the check and the loop. I won't turn it into a real copy, because that would change behaviour: any writes to the list would no longer reach the caller.

Edge cases stay as they are. A null input still fails at the toString in the debug log before the empty check. An empty list still skips the loop and goes on to the insert with no rows. The same alias pattern exists in AddSkusServiceImpl, where skuBOList feeds both the loop and insertSkus, so I'll make the same change there. That includes updating its comment to name skuBOs.

Tests should pin down two things: an empty list still reaches the insert path, and the objects passed in are the same ones the loop processes.